The activity tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, even though that cast does nothing. They also import `android.app.Application` only for this cast. The same pattern appears in other tests, including a needless `ListView` cast on a pull-to-refresh list. These redundant casts clutter the tests and raise compiler and IDE warnings. The tests should read cleanly, with no casts or imports they don't need, and their behaviour should stay exactly the same.

In `ExamTeaActivityTest`, both the tap-through test and the edit test fetch the next started activity with `shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `RuntimeEnvironment.getApplication()` probably already returns `Application` in the Robolectric version we build against, so the cast is a no-op. Without the cast, `shadowOf` should resolve to the same application shadow overload, and `getNextStartedActivity` stays available, but I'll confirm that by compiling. With the casts gone, the `android.app.Application` import has no other use in this class, so it goes too. An unused import would only bring back a warning.

I could suppress the warning or keep a local `Application` variable, but dropping the cast is simpler and matches what `ExamPaperActivityTest` gets in the same sweep. `MessageActivityTest` has the analogous `(ListView)` cast around `getRefreshableView()` on `PullToRefreshListView`, which is already typed for a list. No test logic changes. The assertions on the started intent's class name and the `paperId` extra "501" stay as they are, and so does building `EditHomeworkAndExamAct` from that intent. The check is that these classes compile without the import and that the existing tests still pass unchanged. No new test is needed.